Several audio setters take an int parameter named "enable" even though the value is not an on/off flag. In setARCMode it is a mode, in setSubWooferVolume it is a volume level, and in setAudioDev it is a device selector. The abstract setUsrAudioMute has the same mislabel alongside a real boolean. This misleads anyone reading or calling these APIs. The parameter names should describe what the values actually are, with no change in behavior.

In AudioImpl, setARCMode, setSubWooferVolume and setAudioDev each take an int called enable. Each passes it straight to HitvManager.getInstance().excuteCommandSet with its command (CMD_AUDIO_SETARCMODE, CMD_AUDIO_SETSUBWOOFERVOL, CMD_AUDIO_SETAUDIODEV) and then logs it with a "mode:", "volume:" or "AudioDev:" prefix. The doc comments already say the argument is passed through unchanged as the mode value or as the subwoofer volume level. The log prefixes already name the real meaning too, so only the parameter name is wrong. It was probably copied from the boolean-style enable methods nearby, such as enableSubWoofer.

The fix is to rename the parameters to mode, volume and dev, and to update their uses in the command call and the log line. I am not turning these into enums or adding range checks. That would change behavior and the call contract, and the goal here is only readability. In the abstract Audio class, the int parameter of setUsrAudioMute becomes source. The comment complaining about mixing an int flag with a boolean goes away, because it stops being true once the int is named for what it is. I still need to check the abstract declarations of setARCMode, setSubWooferVolume and setAudioDev and give them matching names. I also need to look at setUsrAudioMute's implementation in AudioImpl.

Java parameter names are not part of the method signature, so overrides and callers compile unchanged. No test needs to change. An existing test, if there is one, should still confirm that each value reaches excuteCommandSet unmodified with the right command.